The ad library's native/banner auto-hide logic compares the configured block type against the bare integers 0, 1, 2 and 3. The same is true elsewhere in the ad code: ad types, loading-dialog timing and expiry defaults are all written as raw numbers. A reader can't tell what "type 2" means without tracing the config. This makes mistakes easy when adding or changing modes. I want these magic numbers replaced with named, shared values across the ad managers and init configs. Behaviour must stay exactly as it is today.

In the native/banner manager, two early-return checks test whether getAutoHideWhenBlockType() equals 0. With that value, no auto-hide happens at all: neither the visibility pass nor applyAutoHide does anything. Inside applyAutoHide, a switch on the same value picks the behaviour. Case 3 always applies float-window visibility from the top activity's windows. Case 2 handles drawer visibility. Case 1 applies float-window visibility only when the window map is not empty. The init config defaults the field to 2. None of these numbers explain themselves. Other managers have the same problem with getAdType() return values, set_loading_dialog_timing comparisons, and the 3000000L expiry fallback.

I will put named values for these in one shared constants holder and reference them everywhere. For this file that means a "never hide" value and three hide modes: when blocked, when a drawer opens, and when a dialog shows. The alternative would be an enum. But the field is a public int that callers set directly, and it is switched on. Changing its type would break anyone assigning numbers. Plain int constants also stay usable as switch case labels, provided they are compile-time constants. I'll make them static final primitives so the case labels compile.

The main risk is a mismatch between a constant and the number it replaces. The never-hide value must be 0. The drawer mode must be 2, both here and as the init config default. The dialog mode must be 3 and the block mode must be 1. Each switch arm must keep its existing body. The same care applies to the ad type codes and the loading timings in the other managers. A test should check that every constant equals its old literal. It should also check that the default autoHideWhenBlockType still selects the drawer path, and that a type of 0 still returns early. The remaining files that use these numbers still need a look to finish the sweep.